The static helper that renders a template to a string also asks every caller for a text writer, although it returns its output as a string. The paragraph renderer hands it its own writer for the bullet and for each portion. That suggests output might go to the caller's stream. The helper's signature should ask only for what it uses, and rendering should stay the same.

Right now `ParagraphTemplateRenderer` calls `TemplateRenderer.renderToString` twice. One call renders the "bullet" template, and only when the bullet type is non-zero. The other renders the "portion" template for each portion inside the try/finally. Both calls pass `this.writer` as the last argument. The helper builds its result in its own `MemoryStream2` and returns a `String`, which the caller then writes out through `writeString`. The writer parameter probably goes unused, but before dropping it I still need to read the helper body to confirm it never writes to it. Otherwise removing it would silently lose output.

I'll remove the parameter outright rather than keep a deprecated overload. A leftover overload would keep inviting callers to pass a writer that does nothing. Removing it means every call site in the project has to change, so I need to search for the other callers of `renderToString` as well as these two. A test should render a paragraph with a non-zero bullet type and several portions. It should check that the bullet text comes before the portions and that the output matches what it was before.